The invoice order-list screen's header and action buttons are still wired to older names. Its title and amount come from generic title and amount fields on the view model. Its two taps call a generic title click and preview click. The screen should instead show the chosen invoice classification and the combined total of the selected orders. Tapping the title should let the user pick an invoice type, and the action button should start invoice creation.

At present the binding for the order-list fragment observes viewModel.title for the header text and viewModel.amount for the total. A null amount shows as 0.0 through safeUnbox. The two click listeners dispatch to handler.onTitleClick and handler.onPreviewClick. The view model and handler are probably being reshaped so the screen shows the selected invoice category and the summed amount of the chosen orders. Tapping the title picks an invoice type, and the main button creates the invoice rather than previewing it. So the binding has to point at currentViewModel.classifyName and currentViewModel.totalAmount. The click cases have to call onSelectInvoiceType and onCreateInvoiceClick.

This class is generated from the layout, so the real edit belongs in the fragment's layout XML. The view model fields and handler interface change alongside it, and the binding follows from those. I keep the same LiveData types: String for the name and Double for the total. That way the registrations at slots 0 and 1 and the null-safe unboxing stay as they are. I still need to check whether other callers of the old title and amount fields, or of the old handler methods, exist. A test should confirm that the header reflects classifyName and that a null totalAmount renders as 0.0. It should also check that each tap reaches the right handler method.